When the cover-image upload for a recorded live stream fails, the Publish spinner keeps spinning forever. This happens both when the server rejects the upload and when the request itself fails. The user is stuck with no answer. The screen should report a failure so the user can confirm and leave, with nothing published.

Inside uploadImage, the upload callback's onCustomFailed logs the response and dismisses uploadFileDialog, but it never tells the screen anything. There is also no onFailure override, so a network-level failure probably goes only to whatever the base callback does. The screen waits on RecordingLiveActivity.response, and nothing is ever posted there on failure. So the Publish state never resolves and the spinner stays.

In both failure paths I want to post Resources.error to RecordingLiveActivity.response, using the something_wrong string. I will reuse the existing channel and not add a new signal, because the screen already reacts to that value. For onFailure I call super first and also dismiss the dialog, matching onCustomFailed. onTryAgain stays as it is. The test should cover a refused blank-frame cover. After Publish, a confirmation ("Yes") should appear. Clicking it should finish the activity, and the server should show that no recording was posted for the stream.